Every Robolectric test class (MainScreenTest, PreOrderTest, ReportTest, ScreensTest, ProfileTest, AccountTest, UpdateTest) keeps its own private copy of a "read the text of this TextView" helper. The copies take different receivers and repeat the same cast. Tests should read view text through one shared helper so the lookup is written and fixed in one place.

Right now MainScreenTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). The other test classes carry near-identical versions. ProfileTest and AccountTest take an Activity, UpdateTest takes a Dialog, and ScreensTest also inlines the cast for dialog messages. AccountTest additionally wraps AppTestSupport.server() in a private method for no reason. I'll move a View-based text into AppTestSupport, plus an Activity overload that goes through the window's decor view.

I'm not adding a Dialog overload. Dialog callers can pass dialog.getWindow().getDecorView(), so one View-based helper covers views, activities and dialogs. In MainScreenTest the change is small. I drop the private method and the now-unused TextView import, and add a static import of AppTestSupport.text. Its call sites already pass Views, so they resolve to the shared version.

The behaviour has to stay exactly as it is: a missing id still fails with a NullPointerException, and a non-TextView view still fails the cast. The existing assertions are what pin this down, since they should keep passing unchanged.